Some helpers in AppUtil exist only to forward to another method. getIconByCode just returns getIcon, and the adapters still carry casts that do nothing. This makes the code harder to read and follow. LinePostAdapter should call the real helper and drop the redundant cast, while drawing the same pro tag icon as before.

In LinePostAdapter's bind branch for ordinary posts, the item comes from this.posts.get(postIndex) with an explicit cast to Post. The list is probably already typed to hold Post, so the cast does nothing. The cast in PostClickAction's posts.get call is dropped too, which points the same way. For the subscribed pro tag, the adapter calls AppUtil.getIconByCode. That method only returns getIcon(code). getIcon already maps an "mdi-" prefix to "cmd-" when setting the icon on the IconicsDrawable. Behaviour therefore stays the same when I call getIcon directly.

I'm deleting the wrapper rather than keeping it as a deprecated alias, because one name per operation is the point. getThemedColor goes the same way in favour of resolveBackgroundColor. That means every other caller of getIconByCode has to move to getIcon in the same pass, or the build breaks. I still need to check the rest of the project for those callers. No new test is needed. What matters is that it compiles and that the available-tag icon renders the same as it did.